PolymorphicBase is tied to a custom PolymorphicBaseSerializer through a SerializableType annotation and a Companion.serializer() that returns a TypeSerializer. It should use the kotlinx.serialization API instead, with JsonElementSerializer as its serializer, so the class works with the standard library's serialization machinery.

Today PolymorphicBase names PolymorphicBaseSerializer in two places. The class carries a SerializableType(with = ...) annotation, and Companion.serializer() returns PolymorphicBaseSerializer.INSTANCE typed as TypeSerializer. The class doc comment already warns that these two references must change together. To move to kotlinx.serialization, the annotation becomes Serializable(with = JsonElementSerializer.class) and serializer() returns JsonElementSerializer.INSTANCE as a KSerializer. I also update the comment so it names JsonElementSerializer, and I add imports for KSerializer, JsonElementSerializer and Serializable. I swap all three together, because a mismatch between the annotation and the companion would let lookups by annotation and by companion call resolve to different serializers.

A neighbouring file in the same migration brings in kotlinx encoding and descriptor types. I still need to check for any remaining users of TypeSerializer or PolymorphicBaseSerializer, since callers that expect the old return type will break. A test should pin down that PolymorphicBase.Companion.serializer() returns JsonElementSerializer.INSTANCE. It should also check that the Serializable annotation on the class names the same serializer.